The question step's switch callbacks have their names backwards. The handler for a sub-question switch is called onCheckedChanged, and the handler for a main question switch is called onSubCheckedChanged. Today's behaviour is correct, but the names invite mistakes. Each name should match the switch it serves, and behaviour should stay exactly as it is.

In QuestionStepPresenterImpl, onCheckedChanged stores the switch state as the string "true"/"false" via updateAnswer. That is the sub-question value, which fillRequestAnswers later parses for SWITCH questions. onSubCheckedChanged looks up the question with findQuestion and rebuilds questionList, which is the main-question toggle. The switch epoxy model confirms this: when model.isSubQuestion is true it calls onCheckedChanged, and otherwise it calls onSubCheckedChanged. The wiring is consistent but the labels are inverted. I want to swap the names, not the bodies. Changing logic would risk behaviour for no gain.

Both methods on QuestionStepListener have the same (Int, Boolean) signature. If I rename in only one place, the code still compiles and silently inverts behaviour. So the interface, both presenter overrides, the epoxy model's branches and the comment in fillRequestAnswers must all change together. Any other implementers or callers of QuestionStepListener probably need the same swap and still need a look. A test should pin the behaviour. Toggling a sub-question switch should store "true"/"false" and produce the matching isAnswerYesNo, with a missing value sent as false. Toggling a main question should update its entry in questionList.